The health records test stops after checking the blood-pressure detail link. It never covers what a kiosk user sees when they pick a date that has no readings. That screen should show the empty-state note and still offer the date control, so the user can choose another day instead of getting stuck.

The existing test in HealthRecordsJobsTest opens the kiosk's records page. It checks the readings shown, then clicks ll_blood_pressure and asserts that the started activity's "url" extra points at the stub server's bp.htm page. Nothing covers a date with no readings. That is the case where a page often hides its whole content area, date picker included, and leaves the user with no way back. I will extend the same test instead of writing a new one, because the kiosk is already set up and loaded there.

To move to an empty date, I set tv_date's text to 2023-01-01, which probably has no seeded readings, and trigger a refresh through the CoolRefreshView at ll_content. I then wait with settle until view_empty becomes VISIBLE. After that I assert that view_empty and tv_date both report isShown(). Using isShown() rather than visibility alone catches a parent being hidden. The page code may also need to change so tv_date stays outside whatever is hidden when there is no data. That still needs a look.